On the home screen menu grid, long-pressing a built-in default tile can sometimes bring up the dialog meant for user-added apps. It happens when the grid reuses a cell that last showed an added app for a default tile. Only added apps should respond to a long-press. Otherwise a user may be offered an action on a built-in entry that should never get one. The home test should cover this case.

In MenuGridAdapter.getView, the long-click listener on holder.iv_menu is attached only inside the branch for tiles that can be long-pressed, probably the added apps. Nothing clears it on the other path. A recycled convertView keeps whatever listener its previous position set, so a default tile drawn into a cell that held an added app inherits that app's long-press handler. The fix is to clear the listener in an else branch, so each bind leaves the cell in a known state. I could instead attach one listener everywhere and check the position inside it. Clearing the listener is the smallest change, though, and it matches how the click listener is set on every bind. The only thing I need to confirm is that a cell with no listener gives no prompt on long-press.

The test in HomeTest should force the recycling on purpose instead of hoping the GridView does it. I get the view for "音乐电台" with no convertView, then pass that view back as the convertView for position 0. Long-pressing iv_menu on that cell should leave ShadowAlertDialog.getLatestAlertDialog() null. The check has to come before the real long-press on "音乐电台", which does open a dialog. While I'm in this test, I'll also have it check that the e-driving tile opens its page with the stored lat/lon from dp.setLatLon, with lng and lat in the expected order.